The storage page is drawn only by the Workshop screen. That screen builds the list of stored items itself: items with a count, filtered by the search box, sorted by id. It draws the grid and the hover tooltip inline. We now want a storage panel beside ordinary container screens that have a recipe book, so players can pick or withdraw stored items without opening the Workshop. That panel has to show exactly the same page, with the same filtering, ordering, counts and tooltip. Today the panel cannot get that without copying the Workshop screen's code.

Right now EndlessInventoryScreen has a private page() method. It reads CachedSrcInv.INSTANCE's item map and keeps entries whose count is above zero. It turns each into a stack of that count and drops any that fail SearchUtil.matchesSearch against the framework's search box text. The search is skipped when the text is blank or the box is null. It then sorts by the registry id string and after that by the components patch string, and wraps the list in a StorageGridGeometry placed at the framework's page origin offset by 8 and 18, sized columns by rows in CELL units, scrolled by scrollRows. renderBg then loops from firstIndex to endIndex. It draws each item at count one with its real count as the decoration, and sets a tooltip of the hovered item's name plus its count in parentheses.

The new attached panel for recipe-book container screens needs the same page built from a ScreenFramework and a scroll offset, drawn the same way. None of the page-building or drawing depends on the Workshop screen. It only needs the framework (search box, page position, columns, rows), the scroll rows, the graphics, the font and the mouse position. So I am moving both pieces into DisplayPage. A static factory takes the framework and scrollRows and builds the page. An instance method draws the items and sets the tooltip, given graphics, font and mouse. I considered having the panel subclass or call into the Workshop screen, but that ties a generic widget to one screen type. A shared helper class next to DisplayPage would split the page's logic across two places, when DisplayPage already owns items and geometry and already answers hover queries through getHoveredOrClickedItem.

In the Workshop screen, renderBg gets the page from the factory, keeps calling framework.setDisplayingPage with it, and then asks the page to render itself. Drawing stays in the same place in the background pass, after the page background renderer, so the layering should not change. The imports for CachedSrcInv, SearchUtil, Comparator, List and BuiltInRegistries go away there. I'll check that nothing else in the file still uses them; StorageGridGeometry and ItemStack still appear elsewhere in the file, so their imports stay. DisplayPage picks up the imports it now needs, including the Font and GuiGraphicsExtractor types.

Edge cases carry over unchanged. A null search box counts as an empty search. Zero-count entries never appear. The loop is bounded by the geometry's firstIndex and endIndex, so a short list or a large scroll offset does not index past the items. The DisplayPage constructor copies the list, so later changes to the cache do not affect a page that has already been built. Because the page is rebuilt every frame from the cache, the panel and the Workshop screen both follow server updates without extra plumbing.

A test should check that the factory returns only items with a positive count, in registry-id order with ties broken by components. It should check that a search string narrows the list and that a blank or missing search does not. The geometry should start at the page origin plus 8 and 18 and reflect the scroll rows. Visually, the Workshop screen should look and behave exactly as before, and the attached panel should match it for the same storage.